Several network API entry points are named for something other than what they do. One example: the call that assigns and removes a task's teams is called updateGroupMembers. Callers and tests read misleadingly as a result. Rename these calls so each name states its real operation, with behaviour left unchanged.

In AgsNet, updateGroupMembers(taskId, addTeams, removeTeams) runs changeTaskTeamsCoroutine and runChangeTaskTeams on a task. It has nothing to do with group membership. Other calls are misnamed the same way. updateDroneAccount checks a verify code, loginByPassword resets a password, registerByCode registers by phone, registerByPhone registers by email, transferGroup removes a group member, updateAccountList deletes task accounts, and updateTaskState relates works to a task. So I am renaming each one after its body: updateTaskTeams, checkVerifyCode, resetPassword, registerByPhone, registerByEmail, removeGroupMember, deleteTaskAccounts and relateWorksToTask. A deprecation alias would keep the confusing names alive, and these are internal calls, so a straight rename is better.

The tricky case is the swap. The name registerByPhone moves to a different function, so every old caller of registerByPhone and every old caller of registerByCode has to be checked one by one. A blind find-and-replace would get this wrong. Callers that pass named arguments, like RelatedWorkPopup's regionId/blockIds, also need their argument labels changed. In this seed test, the step that assigns the team to the task now calls updateTaskTeams, and the test should still assert null there. The rest of the seeding stays as it is.